In HomeActivity, the fuzzy-search helpers getSearchList and getProveSearchList take a parameter called str. That name does not say what it holds, which is the search text sent as the "text" field. It should be renamed to match what it carries, so the search code reads clearly, with no change in behaviour.

Right now getSearchList just hands its str argument to getProveSearchList. That method puts it under the "text" key in the searchMap used for signing, and also adds it as the "text" form-data part of the multipart request. The value is always the search text, but the name str hides that, and every reader has to trace it through to the request to find out. Renaming the parameter to text makes it match the key it fills in both places. I prefer that to something like keyword, because "text" is the name the request itself uses.

This is a local rename inside two private methods, so callers and the request are unaffected: the same keys, pageNum 1, pageSize 10, and the userId and loginToken parts go out exactly as before. No test should see any difference. At most, a check could confirm that the search text still arrives as "text" in both the signed map and the form body. The same naming cleanup is being done in other classes at the same time.